Tapping the phone/yellow-pages entry (id 6370) on the life home tab, or the search box on the yellow-pages grid, doesn't open anything usable, because it points at a screen that is a tab, not a standalone screen. These taps should open the yellow-page search instead.

In HomeLifeTabFragment, tid 6370 is handled in two places: the switch case and the later `if (tid == 6370)` branch. Both build an Intent whose target is `YellowPageFragment.class`. That class is a Fragment, not an Activity, so an explicit intent to it cannot start anything; the launch probably throws. YellowTabFragment's search click has the same problem. YellowPageFragment is really the life section's tab for bottom type 101, hosted inside the section, so registering it as an activity or wrapping it would be the wrong model.

The destination I want is SearchActivity in its yellow-page mode. I'll pass `lifeType` 2 and `from_tag` set to `YellowPageFragment.TAG`, so the search screen knows where the request came from. Both spots here and the one in YellowTabFragment need the same intent, and YellowTabFragment needs the SearchActivity import. How SearchActivity reads these two extras still needs a look. A test should check that each of these taps starts SearchActivity with lifeType 2 and from_tag "YellowPageFragment".